The select-class screen no longer compiles against the reworked dialog and binding APIs. The city-required prompt, the binding of the SelectClass view model and the search-result handling need updating to the current accessors, so the screen builds and behaves as before.

Right now the screen uses the old shapes. The "please choose a city first" dialog built through AppUtils.bindingDialog still calls primaryButton(). In onCreate the view model is assigned through the binding.selectClass property. In onActivityResult the view model is read back through that same property. Other dialog builders have already moved to setPrimaryButton and setSecondaryButton. The SelectClass helpers are also being reshaped, with loadClasses now called on the instance. So this file needs to follow suit or the build breaks. I keep the edits small: setPrimaryButton() for the dialog, an explicit setSelectClass(it) call on the binding, and a read through mSelectClass. The mSelectClass field name is unusual, so I still need to check that the generated SelectClassBinding really exposes it.

Behaviour has to stay the same. The dialog still sets secondaryText to "选城市", sets the DialogConfirmListener and notifies 145. SelectClass is still added as a lifecycle observer. The result branch still runs only for request code 1 with RESULT_OK and non-null data. It returns early when no view model is bound, and an absent "data" extra becomes an empty name. A test should check that a missing city shows the dialog with both buttons. It should also check that a returned search name clears grade, school, area and subject and resets the selection.